A MenuEntry built with a null icon throws a NullPointerException as soon as it is hashed, for example when placed in a HashSet or used as a map key. The constructor accepts a null icon, so hashing such an entry should work too, giving a stable hash.

Right now the MenuEntry constructor null-checks only route through Intrinsics.checkNotNullParameter, and icon, label and description are stored as given. hashCode, though, calls this.icon.hashCode() directly, so a null icon makes hashing throw. The constructor comment even says icon must not be null, but nothing enforces that. I could add a null check on icon in the constructor. That would turn a late failure into an early one and could break callers that pass null on purpose. Instead I'm having hashCode treat a null icon as 0, and I'll rewrite the comment to say so. Label and description go through PathFactory.mix, and how that handles null probably needs a look.

Achievement has the same problem with its icon and should get the same fix, so the two classes stay consistent. equals probably needs a check that it compares icons in a null-tolerant way, so that two entries that are equal with null icons also hash the same. A test should hash a MenuEntry with a null icon without an exception. It should also check that two such entries with the same label, description and route give the same hash. Existing hashes for non-null icons stay unchanged, because the expression is the same in that case.